The broadcast message adapter is falling behind the rest of the app. It still tags each preview URL as image, DOC or PDF with an older media-kind enum from a separate `model` package. The broadcast media URL model and the other code around it now work with the app's own shared media type. The adapter's crossfade setup for Glide image loads also no longer builds. Please bring the adapter in line so the module compiles again. The visible behaviour must not change: image previews, DOC and PDF icons, the gradient overlay and a 300 ms crossfade.

Right now `BroadcastMessageAdapter` imports `model.MediaKind`. It uses it in two places. First, it tags every `BroadcastMessageMediaUrls` it builds. URL previews from `urlData` become IMAGE. Uploaded files become IMAGE, DOC or PDF, chosen by `fileType`, falling back to `name`, together with `data.mediaType`. Second, it branches on `urls[0].type` to pick the preview. IMAGE hides the doc icon and the gradient. DOC sets `R.drawable.doc_preview` and shows the gradient. PDF sets `R.drawable.pdf_preview`. The classification logic is fine and I want it left exactly as it is. The only thing wrong is the type of the tag.

The media URL model and its callers are moving to `app.model.MediaType`. Once that happens, passing a `MediaKind` into the `BroadcastMessageMediaUrls` constructor no longer type-checks. The `when` over `urls[0].type` would also compare against the wrong enum. I could leave `MediaKind` alive and map between the two types at the edges. That would keep two parallel enums with the same three values, and the mapping adds nothing. Swapping the import and every reference to `MediaType` is simpler and keeps one vocabulary across the app. I need to check that `MediaType` really has IMAGE, DOC and PDF with those names. I also need to check whether the `when` is used as an expression. If it is, and `MediaType` has extra entries, the compiler will want them handled. If the `when` is only a statement, unhandled entries just fall through with no preview changes. That is probably acceptable, but I should confirm it.

The Glide transition is broken for a different reason. The code calls `DrawableCrossFadeFactory.Builder().setCrossFadeEnabled(true).setDefaultDuration(300)`. The Glide version in use probably has no `setDefaultDuration` on that builder. It takes the duration through the constructor instead. So I'll pass 300 to `Builder(300)` and drop the setter. The crossfade length and the enabled flag stay the same, so users see no difference.

One quirk stays as it is. The PDF branch also matches when `data.mediaType == "DOC"`, but the DOC branch catches that case first. I'm not touching the classification here. Beyond this file, any other code that still builds `BroadcastMessageMediaUrls` with `MediaKind`, or reads `.type` as `MediaKind`, needs the same switch. That probably includes whatever opens these previews. Once nothing references `MediaKind`, it can probably be removed, but that needs a search first.

A test should pin down the mapping. An entry whose file type contains "doc" should produce a URL tagged `MediaType.DOC` with the frame URL. A "pdf" entry should produce `MediaType.PDF`. A `urlData` image should produce `MediaType.IMAGE` with an empty filename. An adapter-level check should also confirm that the first URL's type still drives the right icon and gradient visibility. A clean compile of the module is the main signal for the Glide builder change.